When a builder merges its fields into a message, only a has-bits field named "zza" gets OR-combined. Messages that keep their presence bits under another name, such as the new EventParam with its "flags" field, are not handled: set bits from the builder and the message are not added together correctly. Merging should union the has-bits for these messages as well.

Right now the builder's merge loop walks the message fields. It appends list values. For one field whose name equals "zza" and whose value is an Integer, it ORs the current and incoming ints, because those are the optional-field has-bits. Every other field falls through to the generic branch, which overwrites the value when it is non-null and differs from the default instance. A message like EventParam stores its presence bits in "flags", and setNameInternal ORs bit 1 into it. That field takes the overwrite path, so bits already set on the target message are probably lost.

I'll replace the single name check with a small static list of known has-bits field names: "zza", "zzb" and "flags". That keeps the Integer guard and is more general than chaining string comparisons. The check stays name-based, so an unrelated int field that happens to be called "flags" would also be OR-merged. That is acceptable for these message types. I'll import java.util.Arrays and tidy the existing fully qualified Arrays.copyOf call. A test should merge two EventParams with different flag bits set and assert the union. A "zza" case should still behave as before.